The switch track's restart lambda in LayoutSettings no longer fits SwitchColorsKt.SwitchTrack, which now takes its colors and shape arguments as Measure. When the track recomposes, the lambda must hand back the same colors and shape it captured, without a type mismatch.

LayoutSettings.invoke re-runs SwitchColorsKt.SwitchTrack with the fields it captured: modifier, onClick, enabled, selected, colors, shape, the size bounds, padding and spacing. It also passes the flag words from BitUtils.updateChangedFlags, with bit 0 forced on the first word. The colors and shape fields are probably declared with a wider type than the Measure that SwitchTrack now expects, so the call no longer matches. The shape is probably built by the theme helpers that return a Measure.

I'm casting both fields to Measure at the call site rather than retyping them. Retyping would also mean changing the constructor and every place that builds this lambda, while the values it holds are probably the ones SwitchTrack itself passed in. The cast costs only a type check at runtime and lets a null through. A value of any other type would throw ClassCastException on recomposition, and I'd rather see that than hide it. The flag handling and every other argument stay exactly as they are. A test should recompose a switch track and check that SwitchTrack gets back the same colors and shape instances.